Tapping the subscribe button in the red-boat detail top bar does not subscribe the reader to the column. The handler returns early when the button is already selected, yet the request it then sends carries the selected state unchanged instead of its inverse, and the callback gets the inverse instead. The request and the callback should both describe the subscribe action the reader asked for. The holder's playlist filtering and column-logo loading are also written with unclear method and type names. They should read as plain RxJava and Glide calls so the code can be maintained.

In the click handler of `RedBoatTopBarHolder`, the non-rank branch starts with `if (subscribeIcon.isSelected()) return;`. Every path past that point therefore has `isSelected()` false. The code then builds `new SubscribeCallBack(v.getContext(), !subscribeIcon.isSelected())` and calls `.exe(column_id, subscribeIcon.isSelected())`. So the task gets `false` and the callback gets `true`. That looks swapped. The user is asking to subscribe, so the task's flag is probably meant to say "subscribe = true". The callback's second argument probably describes the state before the tap, which is "not subscribed". The `onSuccess` body already flips the icon with `setSelected(!isSelected())` and broadcasts the new state. Once the server call matches the user's intent, that part is consistent.

The fix is to swap the two expressions: the callback gets `subscribeIcon.isSelected()` and `exe` gets `!subscribeIcon.isSelected()`. I could pass literal `true` and `false`, since the early return fixes the value. Keeping them as expressions of the icon state reads better, and it stays correct if the early return is ever relaxed to allow unsubscribing from here. I still need to confirm what `SubscribeCallBack`'s boolean means. If it chooses the toast text, it should now match the action.

The playlist and logo code also use unclear names: `z_2.N2`, `f2` with an `r_2` predicate, `W6`, `Z0` with a `g_2` consumer, and Glide calls `h`, `x0`, `x`, `k`, `m1`. The predicate and consumer bodies make the intent plain. The chain builds an `Observable` from the passed audio articles, filters out those with an empty `getAudio_url()`, collects them into a list and hands the list to `AudioPlayer.setUrls`. The Glide chain loads the column logo with `ic_top_bar_redboat_icon` as placeholder and as error image, center-cropped into `columnIcon`. I rewrite both with `Observable.fromIterable`, `filter(Predicate)`, `toList()`, `subscribe(Consumer)` and `load`, `placeholder`, `error`, `centerCrop`, `into`, and swap the imports to match. `DetailTopBarHolder` carries the same audio chain and gets the same rewrite, so the two holders stay parallel.

Edge cases: the playlist path is already guarded by a non-null, non-empty check on `getPassAudioArticles()`. If every article lacks audio, the list handed to the player is empty. That matches the current behaviour, and the same filter rule as `DetailTopBarHolder` applies: indexes refer to the filtered list.

For tests, the key case is a tap on an unselected subscribe icon with ranking off. It should issue `ColumnSubscribeTask.exe(columnId, true)`, then on success leave the icon selected and broadcast selected = true for that column id. A tap on an already selected icon should send nothing. For playback, a list mixing articles with and without `audio_url` should reach `setUrls` with only the audio ones, in their original order.